In the albums grid, a cell that Android recycles from the new-album row (type "11") keeps showing the add-image and rounded-box icons when it is reused for an ordinary album. A cell reused for an album with no description also keeps the previous album's description. Each cell should show only its own album's marks and text, so that ordinary albums do not look like the new-album slot.

In ItemAlbumsAdapter's getView, the branch for type "11" finds tv_addimage and tv_boxrounded, makes them VISIBLE and sets the icon font on them. No other row type touches those views. Likewise, tv_description is set only when getDescription() is non-null. Because getView reuses the convert view, whatever an earlier album left in those views stays there. I add an else branch that sets both icon views to GONE, and another that clears the description with an empty string. Putting the reset in each conditional keeps it next to the state it undoes. A single reset at the top of getView would work too, but it separates the two halves. The recycler adapter's onBindViewHolder has the same description problem, so I clear the text there in the same way.

The comments currently say a null description leaves the text alone. They need updating to say it now empties the view and that other rows hide the icons. A test should build row 1's view, pass it as the convert view for position 0, and assert that both icon views are GONE.